The click and long-click listeners for the favourite-forums list cast the holder's adapter reference to FavForumAdapter every time they use it, sometimes several times in one branch. The same applies to children pulled from the forum data and to the "more" button in the adapter. The casts are noisy and hide the real logic. They also move type mistakes from compile time to runtime. The adapter reference and related fields should carry their real types, so these call sites read cleanly and a wrong type fails to compile. Click, long-click and drag behaviour must stay exactly the same.

Right now each listener branch checks that holder.adapterRef and its get() are non-null. Then every use becomes ((FavForumAdapter) holder.adapterRef.get()), for draggingPosition, refreshGroupItem(-1), getGroupPositionOf(view), getGroupItemViewType and getChildItemViewType. The casts are there because get() evidently returns a plain Object, which suggests the reference field is declared raw. The same pattern shows up in ItemClickListener, OwnerLongClickListener and ItemLongClickListener. In FavForumAdapter, forumData.getChild is cast to Subforum and viewHolder.moreButton is cast to ImageView.

The root cause is the field declarations, not the call sites. So I want the holder's adapter reference typed for FavForumAdapter, getChild returning a Subforum, and moreButton declared as an ImageView. Then the casts can simply go. One option would be to cast once into a local at the top of each branch; the child branch already keeps a favForumAdapter local. That would still leave an unchecked cast that only fails at runtime, and it would touch the control flow more than I want. Fixing the types lets the compiler enforce them everywhere, including places I haven't touched. The raw local Reference adapterRef used only for the null check can stay as it is, since it is never dereferenced for adapter members.

On edge cases, this must not change behaviour. During a drag (draggingPosition != -1) the listener still only calls refreshGroupItem(-1). The group branch still skips the action when groupPosition is -1. The child branch still needs both groupPosition and childPosition to be valid. get() is still called more than once per branch, and I'm not changing that here; whether the reference can be cleared between calls still deserves a separate look.

Beyond this file, I need to change the holder field declarations and the forum data's getChild signature. I also need to check every other place that assigns or reads those fields, so the now-typed references accept what they are given. A test should cover three things. A click or long press during a drag only resets via refreshGroupItem(-1). A group click passes the group view type to handleItemAction. A child click resolves the child view type from the correct group and child positions.